GoogleLoginCallback implements an interface with the unreadable name i.a.a.a.b_2, and its callbacks are just two overloads of a(). Readers cannot tell which one runs on success and which on failure. It should implement a clearly named Google sign-in callback with descriptive methods, and behave exactly as before.

Today GoogleLoginCallback implements i.a.a.a.b_2. Its a(String) receives the Google account code, shows a loading message and starts login with that code. The loading text comes from getString when owner.fragment.isAdded(), and a fixed fallback is used otherwise. Its no-argument a() does nothing. The only way to tell success from failure is the parameter list, and the Javadoc has to explain which overload is which. I am giving the interface a readable name in social.google.login.helper, GoogleSignInCallback, with onSuccess(String) and onFailure().

The bodies stay as they are. The change is only to the implemented type and the two method names, so the fragment-state branch and the empty failure handler keep working exactly as now. GoogleLoginCallback2 implements the same interface, so it has to switch in the same pass, along with whatever invokes the callback. I still need to check that all callers now call onSuccess and onFailure. A test should pin down two things: onSuccess shows loading and triggers login with the given code, and onFailure has no visible effect.